MainActivity picks its edge-to-edge window setup according to the Android version it runs on, but nothing in the tests checks that choice. A regression could quietly hand a device the wrong display-cutout behaviour. I want a test showing that an old level (25) keeps the default cutout mode, level 28 gets short-edges and level 30 gets always. Each SDK level should get its own setup, and the test should catch any mix-up.

Today MainActivityTest builds MainActivity through Robolectric and checks the view hierarchy and the NativeKeyVault state. No test looks at the window attributes the activity sets up. The version-dependent edge-to-edge path is probably a branch on Build.VERSION.SDK_INT taken in onCreate. So the only thing that proves each level gets its own helper is the resulting layoutInDisplayCutoutMode on the window.

I could write one test per level with @Config(sdk = ...), which the Robolectric runner already in use invites. That starts a separate sandbox for every level, and I only need the version branch, not a different framework. So I fake the level instead. I set SDK_INT with ReflectionHelpers.setStaticField for each entry in a small table of level and expected mode. For each level I build and create a fresh activity, because the setup is chosen at create time, and read getWindow().getAttributes(). The caveat is that the framework stays at the runner's real level, so this only exercises the app's own branching. That is the point here.

SDK_INT must be restored in a finally block, or a failed assertion would leak a fake version into later tests in the same class. For level 25 the cutout API does not exist on a real device, so the expected value is LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT, meaning nothing was set. The assertion message carries the level so a failure names which one broke. The test needs imports for Build, WindowManager and ReflectionHelpers. No production code should need changes if the behaviour is already correct.